When an HTML file is turned into a PDF, the output has problems. The page title and the contents of style and script blocks show up as text in the document, so CSS rules or code land in the PDF. Table cells also run together with no space between them, and rows do not start on a new line. The PDF should contain only the visible body text, with cells kept apart and each table row on its own line.

Right now `htmlToPdf` hands the raw HTML to `Html.fromHtml` in legacy mode, calls `toString().trim()`, and passes the result to `renderTextToPdf`. The Android converter probably has no notion of head-only or non-rendered elements. So the text of title, style and script ends up in the plain string. It also seems to treat td, th and tr as unknown tags, emitting their text with no separator, which is why "Phone" and "555 0101" get glued together. Writing a full HTML-to-text walker would be too heavy for this. The cheaper fix is to clean up the markup before `fromHtml` sees it. I'll add a few companion regexes next to the existing ones such as `UNSAFE_NAME`. The first drops whole title, style and script elements, matched with a backreference to the tag name, case-insensitive, non-greedy, with DOT_MATCHES_ALL so multi-line CSS or script goes too. The second turns closing td and th tags into a space. The third turns closing tr tags into a br so each row becomes its own line.

Edge cases: the word boundary after the tag name keeps similar names like "stylesheet" from matching. Whitespace before the closing ">" is allowed. An unclosed script tag simply won't match and stays as it is. `renderPdf` delegates to `htmlToPdf`, so it picks up the fix without changes. The HTML-file conversion test should include a title, a style block and a one-row table. It should assert that "Phone 555 0101" appears, and that neither the title text nor the CSS does.